The name ActionHandler is taken by a class that only draws one key cap on a plotter, while the screens' drawers, host handlers and input routers each need a shared one-argument function type under their own method name. KeyHolder's two accessors are also tied to the key-cap class. The key-cap drawing must keep working unchanged.

Today ActionHandler is a final class implementing BiAction. It holds a symbol, Painter, StyleHolder and Symbol keys; its constructor also takes an int flags that it ignores. Its two-argument invoke casts the first argument to Plotter, reads the second as an Integer, calls KeyCaps.keyCap with IntUtils.adjustFlags(1) and returns Unit.INSTANCE. I'll move that body verbatim into a new class with its own name, so the drawing itself does not change. ActionHandler then becomes an interface extending Callback2 whose defaults chain from invoke to handle, from handle to dispatch, and from dispatch to draw. Callback2's draw probably falls back to invoke, which closes the loop. Each implementor then overrides whichever name its role uses, and every entry point reaches that override.

The risk is that the loop recurses without end if an implementor overrides nothing. That is acceptable only because each handler must override one of the names. KeyHolder's getHandler and getKey should return Callback2, so they no longer depend on the key-cap class. Every former constructor call of ActionHandler needs a look so that it now uses the renamed class. Tests should check that an implementor overriding only draw, only handle or only dispatch answers the same through all four names, and that the moved class still draws and returns Unit.